The popup subclasses override lifecycle hooks named u(), v() and w() and close themselves by calling j(). Nobody can tell from those names what each hook is for. They should override the library's readable lifecycle methods and call its readable dismiss instead, so the code is maintainable.

In ZhihuCommentPopup, u() finds the fab, starts its 45-degree rotation and wires the click handler. That handler calls j() to close the popup. v() only notifies dismissListener, and w() just calls super. The same pattern of single-letter overrides runs through ProgressPopup, JDAddressPopup, DeleteBottomPopup and the others. Their comments use the letters too, for example "Null until u() has run". I am moving every popup to onCreate, onDismiss and onShow together, and replacing j() with dismiss(). Renaming one class alone probably would not compile, or would leave overrides that never get called, depending on what the BottomPopupView and CenterPopupView base classes in use declare.

The behaviour has to stay exactly as it is. ZhihuCommentPopup's onDismiss still skips super. JDAddressPopup's onDismiss calls dismiss() and not super. The comments that name hooks change along with the code. A test should check that the fab rotates once the popup is created, that tapping it closes the popup, and that the dismiss listener fires only when one is set.